When several input files are missing, the CLI error panel does not show the translated "files not found" message. The key the error reporting sends for this case matches nothing, so the panel shows whatever text was set before, or nothing at all. It should show the right message.

CliErrorPanel chooses EXPLICIT_ERROR by comparing `reason` with fixed keys. A key it does not recognise leaves the field as it was: null before the first match, otherwise the text from an earlier call. The multi-file case is only recognised under "FILES_NOT_FOUND". The reason string reported for missing multiple files is probably "MULTIPLE_FILES_NOT_FOUND", so that branch never fires and the user sees stale text or none. I will change the compared key to "MULTIPLE_FILES_NOT_FOUND" and keep it pointing at the FILES_NOT_FOUND text. I choose this over renaming whatever produces the reason, so the panel agrees with the key in use.

The matching is exact, so there is no overlap with "FILE_NOT_FOUND". Any caller that still passes the old "FILES_NOT_FOUND" key will stop matching, so I still need to search the callers for it. A test should check that "MULTIPLE_FILES_NOT_FOUND" sets the FILES_NOT_FOUND text, and that "FILE_NOT_FOUND" still maps to its own text.